The view-binding classes look up views through a ViewFinder helper that is imported from several different packages (binding, utils, s1). In SplashActivity's binding, it is called with the unclear names b and c. The binding classes should all use ButterKnife's own lookup helpers consistently, so they compile against the library the app already depends on and read plainly.

SplashActivity_ViewBinding implements ButterKnife's Unbinder, but it takes its views from binding.ViewFinder. It calls ViewFinder.b for the untyped parentView lookup and ViewFinder.c for the typed version lookup, passing TextView.class. The sibling binding classes import a ViewFinder from binding, utils or s1 and call findRequiredView and findRequiredViewAsType. So the helper is scattered across packages, and in this file it is reached through opaque one-letter names. I'll point every binding at butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description, and optionally the class. I'm not keeping a local ViewFinder shim, because that would just leave a parallel API for something the library already has.

The ids, field descriptions and classes stay exactly as they are. The "field 'version'" description is still passed in, so a missing view should still produce an error that names the field. Once no binding uses the old ViewFinder classes, they probably need a look to see whether they can go. A test should inflate the splash layout and confirm that parentView and version are bound, with version bound as a TextView.